Both constructors of GenericObjectManager declare a local map that shadows the objectsByName field. Each builds the map into that local and then copies it to the field in a separate step. The extra variable adds noise and makes the field assignment harder to follow. The constructors should assign the built map to the field directly, with no change in behaviour.

Each constructor, the varargs one and the List one, declares a local Map<String, T> named objectsByName. It fills an ImmutableMap.Builder keyed by each object's simple class name, stores build() in the local, and then assigns the local to this.objectsByName. The local has the same name as the field, so a reader has to check which one each reference means. The debug log already uses this.objectsByName, which suggests the shadowing caused confusion. I'll drop the local and assign mapBuilder.build() straight to the field. This matches the small tidy-ups elsewhere, such as removing pointless String.format calls and inlining temporaries in the data layer.

Behaviour stays the same. build() still throws on duplicate simple names, defaultObject is still null-checked first, and the log still reports the key set. The Map import may no longer be used in these constructors, but the field's type probably still needs it, so I should check before removing it. Existing tests on name lookup and duplicate keys should keep passing unchanged. There is nothing new to pin down beyond confirming the map contents are the same for both constructors.